Several adapter and media code paths carry needless noise: a redundant cast of convertView to View in two getView implementations, and a boolean compared to true before setting a completion listener. This clutters the code and triggers lint warnings. It should read cleanly with identical behavior.

In two adapter getView methods, the else branch assigns myView from convertView with an explicit cast to View. convertView is probably already declared as View in the getView signature, so the cast is redundant and only adds noise and a lint warning. Later, when the MediaPlayer is set up, the code checks whether loop equals true before registering this as the completion listener. Testing a boolean against true adds nothing, so I simplify the condition to just loop. The same cleanup spirit runs through the sibling classes, where casts and qualifiers are trimmed. That makes this a consistency pass rather than a fix.

None of this should change behavior. The recycled view is returned as before, and the listener is still attached only when looping is requested. I keep the structure as it is rather than reshaping the methods. The only checks needed are that the project still compiles and that looping playback and view recycling behave the same.